The hand-written Moshi adapter for `InitPaymentQuickBodyData` does not match the model class it serialises. It builds the object and copies optional fields using argument names the class does not declare, and its writer reads properties that do not exist under those names. The adapter therefore fails to compile, and the quick-payment request body cannot be read or written. I want the adapter to line up with the model's real property and parameter names. The JSON keys on the wire, the required-field checks and their error messages, and the default handling for optional fields should all stay exactly as they are.

Today `fromJson` collects each field into a local variable. It then calls the `InitPaymentQuickBodyData` constructor with named arguments such as `cardType`, `channel`, `password`, `paymentConfig`, `transactionUniqueID`, `saveCard`, `tokenID` and `deviceSettlement`. After that it calls `copy` with `customerID`, `customerName` and `paymentID`. Those same `copy` calls already read the defaults back as `result.CustomerID`, `result.CustomerName` and `result.PaymentID`, and `toJson` reads `value.Password`, `value.PaymentConfig`, `value.RedirectURL` and `value.Username`. So the model clearly uses PascalCase names for these properties, and the camelCase named arguments simply don't resolve. The writer has the same fault in two places: it reads `value.paymentCartBody` and `value.transactionUniqueID`, but the properties it should use are `PaymentCart` and `TransUniqueID`. Those are also the JSON keys it already writes for them.

I could rename the model's properties to camelCase and keep the adapter as it is. I don't want to. The model's PascalCase names are probably used by other code, and the sibling adapters for `InitPaymentTokenBodyData` and `InitPaymentBodyData` share the same shape and make the same mistake. Changing the model would spread the fix much further than needed. The smaller fix is to make the adapter speak the model's language. Each named argument becomes the real parameter name: `CardType`, `Channel`, `Password`, `PaymentConfig`, `PaymentMode`, `PaymentTotalAmount`, `PaymentType`, `RedirectErrorURL`, `RedirectURL`, `TransUniqueID`, `Username`, `SaveCard`, `TokenID` and `DeviceSettlement`. In `copy` I rename `CustomerID`, `CustomerName` and `PaymentID`. In `toJson` I switch the two stale reads to `PaymentCart` and `TransUniqueID`.

Several names stay as they are, and I need to check each one against the class rather than assume it. These are `paymentCartBody` in the constructor call, `customerIP` and `isLoggedIn`, and `customerIDType`, `extensionData`, `paymentSource` and `extensionDataField` in the `copy` call. The `paymentCartBody` case is odd. The writer reads `PaymentCart` while the constructor call keeps `paymentCartBody`. In the `InitPaymentBodyData` adapter, by contrast, the argument is `PaymentCart`. So the quick and token classes probably declare the parameter differently. I'll confirm each remaining name resolves before calling this done.

The local variable names stay camelCase, and so do the `_set` flags. The `JsonDataException` messages keep their current wording, such as "Required property 'cardType' missing at" followed by the reader path. Anyone matching on those strings sees no change. The JSON keys in `toJson` are untouched, so the wire format is identical. The optional-field logic also behaves as before. A field absent from the JSON keeps the constructor default taken from `result`. A field present in the JSON overrides it, even when its value is null. `tokenID` and `deviceSettlement` still go straight into the constructor and are null when absent.

The same renaming has to happen in the `InitPaymentTokenBodyData` and `InitPaymentBodyData` adapters, and it is being done alongside. Other adapters in the project probably need a look for the same mismatch.

Tests should pin down several things. First, a full round trip: serialise a fully populated `InitPaymentQuickBodyData`, parse it back, and check it is equal, with particular attention to `PaymentCart` and `TransUniqueID`, since those are the two writer reads that change. Second, the output should carry exactly the expected keys, including "PaymentCart" and "TransUniqueID". Third, dropping any required key, for example `transactionUniqueID`, should still throw `JsonDataException` with the unchanged message. Finally, when the optional keys are omitted, `CustomerID`, `CustomerName` and `PaymentID` should equal the class defaults. When those keys are present with explicit values, including null, the parsed object should carry those values.